The home-screen widget classes (the flash card widget, cute calendar, desktop room, copy-writing and others) convert dp to pixels, measure views and resolve colour resources through two in-house helpers in app.core, ColorCompat and DensityUtils3. The project already depends on the blankj utilcode library, and these helpers duplicate what it offers. Having two ways to do the same thing invites the results to drift apart. The widgets should use the library for these conversions instead. Pixel sizes, pivots, text sizes and default colours must come out exactly as they do today.

Today this widget class gets all its geometry from DensityUtils3. Its companion object fixes WIDTH, HEIGHT, TEXT_SIZE, RADIUS and RADIUS_SMALL from dp values. getImageHeight, getImageHeightOffset and getImageWidth compute pixel sizes per scale, and some of those results are multiplied by 0.9 and rounded. The text drawing call passes a line height and a maxWidth converted the same way. The flip animation asks DensityUtils3.measureView for the card's size and uses half of each dimension as the pivot. defaultColor comes from ColorCompat.getColor. None of this is wrong. The problem is that the project carries its own copies of helpers that the utilcode library already provides, and LogUtils from that library is in use in these widget files. I want one source for dp conversion, view measuring and colour lookup across the widgets.

The replacement is direct. SizeUtils takes the place of DensityUtils3 for dp2px and measureView, and ColorUtils takes the place of ColorCompat for getColor. I keep every call site's shape. The .toFloat() calls stay where a float is needed, and so do the 0.9f multipliers and roundToInt. The pivot code still indexes size[0] and size[1] as width and height. I considered a shared wrapper or a Kotlin extension over the two helpers, but that would just be a third in-house layer. Calling the library directly makes the duplication visible and easy to remove later.

The risk is in equivalence, not in syntax. I need to check that SizeUtils.dp2px rounds the way DensityUtils3.dp2px did. A half-pixel rounding difference would shift fractional inputs such as 15.74f, and it would slightly change products like 137dp times 0.9. I also need to confirm that SizeUtils.measureView returns an int array with width first, then height, and measures with the same unspecified spec. Otherwise the pivot for the card turn moves off centre. And SizeUtils.dp2px has to return an Int, so that call sites like WIDTH keep their types and the .toFloat() conversions still compile.

Initialisation order matters too. WIDTH, HEIGHT, RADIUS and defaultColor are eager companion vals, so they run when the class is first touched. ColorUtils depends on the library's application context being initialised. I need to confirm that this happens in application start-up, before any widget class loads. Otherwise the first widget render or preview could fail at class initialisation. The same concern does not apply to the eager dp94 and dp136 in the desktop room widget. The lazy defaultColor in the desktop room widget is less exposed, but it still needs the library to be ready before first access.

The same swap has to happen in every widget that imports ColorCompat or DensityUtils3. That covers the calendar, the desktop room and copy-writing widgets, plus others, so the project stays consistent. Afterwards I should search for any remaining references before deciding whether the old helpers can go. Other imports in those files may move at the same time, and each one needs its own check that the target exists.

A test should pin the numbers at a fixed density. It should check the companion constants, and the outputs of getImageHeight for scale 6 and otherwise, with and without a background. It should also check getImageHeightOffset and getImageWidth against the values the old helper produced. Another test should measure a simple view and assert that the two array entries are width and height. A last one should check that defaultColor resolves to the alpha_80_black resource.